The empty-state view in lists keeps the wrong image and message once it has been customised. If one screen's no-data model sets its own picture or text, and a later model leaves them unset, the view holder still shows the old custom content. That content may not fit the current list. When a model leaves the image or message unset, the view should go back to the image and text from its layout.

Right now the bind method in NoDataViewHolder only touches mImageView when noDataModel.id is non-zero. It only touches mTextView when noDataModel.msg is non-empty. Otherwise it does nothing, so whatever an earlier bind put there stays. Since holders are reused, a custom image or message from one model leaks into a later one that wants the default. The layout's own image and text are never restored because nothing keeps them.

I'll record them in the constructor, right after the findViewById calls. At that point the views still hold what the layout inflated, so I'll store the drawable and the text in fields, guarding against null views. In the bind, each check gets an else branch that puts the stored value back. I prefer this to hard-coding a default resource id or string here, because the layout stays the single place where the default is defined. If the layout has no image or text, the stored value is null or empty, and restoring it just clears the view, which matches the layout. A test should bind a custom model and then an empty one, and check that the original drawable and text come back.